When a data file is shorter than the code expects, reading it loops forever and the app hangs. The stream returns end-of-stream and the read retries it indefinitely. A truncated file should end the read early and return only the bytes that were available, so that startup does not freeze.

Right now `readBytes` in EncodedText fills the result one byte at a time. It spins on `inputStream.read(array)` until that call returns 1. That handles a stream that delivers zero bytes for a moment, but at end of stream `read` returns -1 forever, so the loop never exits. The javadoc already says an IOException stops early and returns what was read. I'm extending the same behaviour to end of stream: if `read` comes back negative, I return `byteArrayOutputStream.toByteArray()` right away. A return of 0 still retries.

Tuvi's `ReadBuff` has the identical loop, so I'm fixing it the same way and updating both doc comments. Callers that then get a short array probably need a look, since they may index past its end. A test should check that `ReadBuff` on a 2-byte stream asked for 5 returns length 2, and that building an EncodedText over a short stream finishes instead of hanging. A timeout on the test will catch any regression to the endless loop.